The preferences screen does not get its Hilt dependencies wired up in the current build setup. The activity needs to take part in dependency injection like other entry points, so its view model and fragments get their dependencies, while keeping its single-fragment container layout.

Today PreferencesActivity is annotated with @AndroidEntryPoint but extends BaseFragmentActivity directly, parameterised with ActivitySingleFragmentContainerBinding. That only works if Hilt's bytecode rewrite swaps the superclass for the generated injector class at build time. If that rewrite is not in effect for this module, which is probably the case, the generated Hilt_PreferencesActivity is never in the class hierarchy. Injection and the Hilt-backed view model lookup through viewModels2 would then fail or fall back incorrectly. The fix I'm making is to extend Hilt_PreferencesActivity explicitly, keeping the binding type argument, and to drop the now-unused BaseFragmentActivity import.

The generated class has to carry that generic parameter. So I still need to check how Hilt is configured to produce it, and whether it still ends up inheriting BaseFragmentActivity. Without that, the binding setup and fragment container logic would be lost. Other @AndroidEntryPoint activities in the project probably need the same treatment. A test should launch the activity, confirm its view model resolves through Hilt, and confirm that the native-language and English-level fragments attach in the container.